The aligned side-by-side code comparison does not show lines as they are written. Characters like <, > and & show up as HTML entities, and tab indentation is changed. Each row should keep its text exactly as written so the compared code stays readable and matches the source.

The comparison builds its rows with java-diff-utils' DiffRowGenerator. It already sets showInlineDiffs(false) so no inline change markup is mixed into the text, and the row text goes straight into the aligned code-preview and compare areas. The generator still runs its default line normalizer, though. As far as I know, that normalizer HTML-escapes each line and replaces tabs with spaces. Code containing generics, comparisons or ampersands therefore shows entities, and tab-indented lines lose their tabs. That is wrong for plain text areas that never render HTML.

The fix I want is at the source: configure the builder with an identity lineNormalizer so each line passes through untouched. Unescaping afterwards would be fragile and could not restore tabs. I'll update the comment to match. A test should feed lines containing <, >, & and leading tabs and confirm the aligned output equals the input exactly, on both the equal and the changed rows.